The singleton TaskExecutor in the executor package currently extends an unclearly named base class, n_2, taken from a datastore protobuf package. It calls unclear methods on its delegate and only shadows the executor contract without overriding it. It should plug into androidx arch's TaskExecutor contract, so that code expecting that executor can use it and calls reach the real DefaultTaskExecutor methods.

Today the class subclasses n_2, imported from androidx.datastore.preferences.protobuf. Its methods are not overrides. isMainThread is a Kotlin property, executeOnDiskIo is spelled differently from executeOnDiskIO, and postToMainThread forwards to delegate.y, while executeOnDiskIo forwards to delegate.z. Those names are unclear and probably do not exist on the DefaultTaskExecutor that is actually instantiated. So nothing guarantees the class satisfies the arch TaskExecutor contract.

I will extend androidx.arch.core.executor.TaskExecutor, aliased as ArchTaskExecutor because our class has the same simple name. Then I will override its three members. isMainThread has to become a function, because the Java base declares isMainThread() as an abstract method that a Kotlin property cannot override. The method name also has to be executeOnDiskIO to match the base. Both overrides forward to the real delegate methods, and the main-thread check stays the main-looper thread comparison.

Any callers using the property form or executeOnDiskIo need a look and probably need updating. A test should check that isMainThread is true on the main looper and false on a worker thread, and that posted runnables run.